A negative reply that arrives late for an earlier, different service can be taken as the answer to the request now outstanding. The caller then sees a failure that is not its own. Stray negative replies should be dropped so the real reply still gets through.

The existing test shows that a negative reply reaches the caller through readMessage with mode 0x7F. What I want to pin down is whether that reply belongs to the request now pending. In the new case I send a mode 0x17 request for PID 0x0AFA. Then "037F0212" arrives, a negative reply that names service 0x02. It should not be queued. The handler should still be waiting when the matching positive reply, mode 0x57 (0x17 plus 0x40), comes in. The handler logic probably needs to compare the service byte of a 7F frame with the mode of the outstanding request. That still needs a check on the handler side.

For the test I build the handler with a null first argument and a SerialAdapter whose writeMessage does nothing, so there is no real link. After the stray frame, getRxSize must be zero. The following positive frame must then be read back with mode 0x57 and PID 0x0AFA, which shows the ignored frame did not disturb the pending request.